The leasing offer calculator screen stores its vehicle configuration id through a shared argument helper kept away from the fragment, and it builds its arguments with the older two-argument form of `withArguments`. The screen should own how its id is written to and read from the arguments bundle, use the receiver-style builder like the other screens, and call the view model's renamed loading method.

Today `newInstance` wraps a fresh `LeasingOfferCalculatorFragment` in `withArguments(fragment) { it.putLeasingOfferCalculatorArgs(id) }`, and `onViewCreated` calls `viewModel.loadSchedule()` on every view creation. The writer lives elsewhere, so the key and whatever reads it back are not next to the screen. I'm moving to `LeasingOfferCalculatorFragment().withArguments { ... }`, where the bundle is the receiver. In this file I'm adding a private `KEY_LEASING_OFFER_ID`, a public `Bundle.getLeasingOfferId()` and an internal `Bundle.putLeasingOfferId()`. The writer is internal because only the factory should use it. The reader stays public so the view model, or whatever builds it, can probably pull the id back out. The details fragment gets the same pair, so the two screens agree on the key. That means two files declare top-level `getLeasingOfferId`/`putLeasingOfferId` with the same signatures. I still need to confirm the two fragments are in different packages, or those declarations will clash. The view model method is now `loadPreliminaryPaymentInfo`, and its declaration has to be renamed to match.

Other things to check: anything still calling `putLeasingOfferCalculatorArgs`, and the code that reads the id, which must switch to the new getter. Otherwise it reads a different key and gets the `getInt` default of 0. A test should build the fragment through `newInstance(n)` and check that `arguments.getLeasingOfferId()` returns `n`. It should also check that view creation triggers `loadPreliminaryPaymentInfo`.